When Bluetooth is off and the BLE scan starts, the scan can run before the adapter has finished turning on. It then finds nothing and reports "not connected" even though the device is in range. Scanning should begin only after the adapter has actually switched on, or has failed to. A second scan should not inherit a stale "found" result from an earlier scan.

Right now the start method calls madapter.enable() and then scanLeDevice(true) at once. enable() is asynchronous and only starts the state change, so the LE scan runs against an adapter that is still off or turning on. It picks up no devices, and after the delayed stop the failure callback fires. My plan is to check isEnabled() first. If the adapter is off, I register a receiver on the application context for ACTION_STATE_CHANGED, call enable(), and return. The receiver unregisters itself and calls scanLeDevice(true) once EXTRA_STATE becomes STATE_ON, or STATE_OFF if enabling failed, so the usual timeout and "not connected" path still runs. If enable() returns false, no broadcast will come, so I unregister right away and fall through to scan directly. If the adapter is already on, nothing changes. I use the application context so the receiver doesn't leak an Activity.

I also need to reset hasBLE to false whenever scanning starts. The delayed runnable checks hasBLE to decide whether to fire notConnect. A true value left over from an earlier scan would hide a real miss. Tests should cover three cases: the adapter starts off, the scan begins only after STATE_ON arrives, and the receiver is unregistered exactly once. Plus: enable() returning false still scans, and a second scan after a successful one still reports a miss.